The FAQ screen no longer builds. Its calls use parameter names that do not match the navbar, header, plank and skeleton components or the screen's own grid helpers. The screen-width check also treats `screenWidthDp()` as a plain float, but the helper now appears to return a `Dp`. The screen should build again and behave as it is meant to: the navbar has a back button that fires the back event, a large left-aligned title header, skeletons while loading, and one item per row below 880dp with two above. The rest of the FAQ feature is being moved to the same APIs.

The screen has three layers of calls that no longer line up. The first is the width check. `screenWidthDp()` is assigned to a `Float` and compared against 880. The other FAQ screen now compares the same helper against `880.dp` and `600.dp`, so the helper probably returns `Dp`. The comment here says the threshold is in dp. The smallest fix is to take `.value` and keep the float comparison and the `itemColumnsCount` logic as they are. Changing the threshold to `880.dp` would also work, but `screenWidthDp` is typed as `Float` in this function and may be used further down, so I keep it a float.

The second layer is the `DsKitNavbar` call. It passes `controlBlockData`, `automationId` and `content`. Inside `ControlBlockData` it passes `isRtl`, `settings` and `headerInfo`, and the header row passes `text`, `data`, `xSpace` and `ySpace`. None of these match the component parameters, which are `data`, `blockName`, `navbarContent`, `hasBackButton`, `backButtonSettings`, `infoBlock`, `title`, `rowData`, `rowSpaceX` and `rowSpaceY`. The `isRtl = true` flag sits beside the back-button click settings, so it was clearly meant to turn on the back button. It belongs under `hasBackButton`, not anything to do with layout direction. I also give `arrayOf` an explicit `NavbarContent` type. Otherwise the array is inferred as `Array<NavbarContent.Header>`, and `ImmutableArray` would not get the element type the navbar expects.

The third layer is the calls into this file's own private `BlankFaqGrid` and `FaqGrid`. Their bodies use `itemWidth`, `columnsCount` and `fireEvent`. The call sites pass `minWidth`, `countSkeletons`, `columnsSpace`, `faqList` and `clickFn`, so the arguments need renaming to the declared names: `spaceBetween`, `itemWidth`, `itemsCount`, `details` and `fireEvent`. I rename the arguments instead of the declarations. The bodies already use the new names, and renaming the parameters would mean touching more code for no gain. Inside the grids, `DsKitBlankGrowPlank` takes `testTag` where `id` is passed, and `DsKitGrowPlank` takes `iconDirection` and `testTag` where `direction` and `tag` are passed. The sibling screen already calls `DsKitGrowPlank` with `text`, `iconDirection`, `modifier` and `testTag`, which confirms those names. Compose's `key` takes its keys as a vararg, so `key = ...` cannot be a named argument. The key string goes in positionally and the lambda is named `block`.

Behaviour has to stay exactly the same. Both grids must still get the same paddings, the same top inset plus `betweenSpace`, the same `columnsCount` and the same item width, so the layout does not jump when loading ends. Twenty skeletons are still requested. The click index is still `rowIndex * columnsCount + index`, and a missing header still shows as an empty string. The 880dp boundary keeps its strict `< 880` comparison for the single-column case, so exactly 880dp still gets the half-width layout.

The wider move touches other files too. The input handlers now implement `BaseNavigationInteractor.InputHandler<Any?>`, and the interactor calls `mRepository.getFaqInfo()`. Those files are part of the same API update and need to build alongside this one. Any other callers of `screenWidthDp()` that expect a float still need a look.

A test should pin down that the navbar renders with a back button and that clicking it fires `ToolBarBackClickEvent`. It should check that the automation tags `Navbar` and `FaqGrid_Item_N` still resolve through `LocalScreen.current.format`, and that skeleton items tagged `faq_blank_item_N` appear while loading. It should also check that widths just below and at 880dp give full-row and half-row items, and that tapping item 1 in row 2 with three columns sends index 7.